The alias selection adapter no longer compiles after updates to the router bridge and to the alias manager. The callback type for routes now needs a request argument when it is built, and the alias list is now nullable. The adapter should build against the new APIs. It should keep showing aliases, keep the "add alias" entry that opens the create screen, and close the dialog only when creation returns a result.

Right now the adapter builds its `RouteCallBack` with no arguments when the add row is tapped. It also reads `aliasManage.list` as if the list could never be null, both in `getItemCount` and in `onBindViewHolder`. Changes elsewhere probably made `RouteCallBack` take a `RouteRequest` in its constructor and made `list` nullable, so these call sites break. I will import `RouteRequest` and pass `RouteRequest(0)`. The 0 is probably a neutral request code, since the create route is matched by path and the result comes back through `onRouteBack`. I still need to check what that value means in the router. The `onRouteBack` logic stays as it is: the dialog closes only when `result` is not null.

For the list, binding already returns early through `getOrNull(position) ?: return`. A safe call folds a null list into that same early return. For `getItemCount` I am using `!!`, which throws if the list is ever null. The gentler option is to count null as zero, `list?.size ?: 0`. That would still leave the add row working, and I should weigh it before settling. A test should check the item count with and without the add row, that binding past the end does nothing, and that a null route result keeps the dialog open.